The data source switch task checks whether the configured base URL is a Russian mirror by calling a static helper on MirrorSelector. It also builds its log line through a separate string-builder utility. MirrorSelector's host-check API is being reworked. This task should use the reworked check so it keeps compiling and still picks "ru" or "main" correctly. Its log message should read the same as before.

Right now DataSourceSwitchTask takes MirrorSelector.INSTANCE into a local mirrorSelector but never uses it. It calls the static MirrorSelector.isRuMirror(baseUrl) to choose between "ru" and "main". MirrorSelector is moving to an instance method, isRussianHost, so the static call has to go. I will call it on the mirrorSelector local that already exists. That ties the task to the singleton rather than adding another static shim. The comment naming the accepted-URL check needs the same rename. The branch logic stays as it is: "ru" when the check accepts the URL, otherwise "main".

The log line currently goes through StringBuilderUtils.appendAll. Plain chained append calls on sbR give the same text, so I am probably better off dropping that import and its helper dependency from this file. The message pieces and their order stay identical.

I still need to check the other callers of isRuMirror and update them. A test should feed a Russian-mirror URL and a non-Russian one, then assert that the needed source comes out as "ru" and "main" respectively.